The image captcha check (empty, or not exactly 4 characters when the captcha field is visible) is copy-pasted across several payment plugin screens, including the quick-pay confirm screen. Each copy differs slightly, so fixes and rules drift apart. All screens should apply one identical rule with the same prompts, so behaviour stays consistent and easy to maintain.

In QuickPayInfoActivity's pay button handler, I compute whether imageCodeLayout is visible and then chain two branches. One shows warn_valitedcode_null when validCode is empty and the other shows warn_valitedcode_error when its length isn't 4. AddCardInfoActivity, ResetPwUserActivity and PayCreditActivity carry near-identical chains, and PayTypeSwitchActivity has its own private checkValidCode. I'll move that private helper into PollingActivity as a package-level static that takes the Activity, the layout and the EditText. That way the screens that don't extend PollingActivity, like this one, can call PollingActivity.checkValidCode directly. It shows the dialog itself and returns false on failure, so the final else becomes an else-if on that call.

The hidden-layout case must still pass through. The card-null, empty-SMS and short-SMS checks keep running first and in the same order. validCode is still read from imageCodeEdit and passed to QuickPayOrderRunnable. A test should pin down a few cases. A hidden captcha with any text submits. A visible captcha that is empty, or 3 or 5 characters long, shows the right message and starts no thread. A visible 4-character code starts the order.